The feedback delete adapter and its sibling Room adapters extend unclear short-named types like uh1 and call methods like b, d and E on an e06 statement, so nobody can tell what they do. They should read as ordinary Room adapter code so they are maintainable.

FeedbackDeleteAdapter subclasses uh1, overrides b() to return the delete-by-rowId query, and overrides d(e06, Object) to call E at index 1 with the entity's rowId. From how these members are used across the adapters, b() probably builds the SQL, d binds values, E binds a long, d0 binds null and q binds a string. Those roles match Room's EntityDeletionOrUpdateAdapter with createQuery and bind on a SupportSQLiteStatement. I'm moving to the real androidx.room and androidx.sqlite types and method names rather than adding a wrapper or comments around the short names, because a wrapper would keep both vocabularies alive.

The behavior doesn't change. It is still one placeholder, bound to rowId at index 1. The sibling adapters need the same renaming (the feedback update and insert adapters, the non-fatal stats insert adapter and the user update adapter) so that nothing still refers to uh1, vh1 or e06. Any remaining uses still need a look. A test should delete a FeedbackEntity by rowId and check that only that row disappears.